The hand-written data binding classes, such as TwoTextBinding7, override ViewDataBinding members under short opaque names (p, x, d, i, k, s) and tag the root through R$id.dataBinding. That does not match the names the androidx data binding library exposes, so the overrides are hard to read and may not actually bind to the library's methods. The classes should use the library's real API names and its normal R resource access, with no change in behaviour.

Today TwoTextBinding7 overrides p and x to report no field changes and accept any variable. Its constructor tags the root with R$id.dataBinding and then calls k. The method d clears mDirtyFlags, i reports whether the flags are nonzero, and k sets the flags to 1 and calls s. Those short names are unclear, and they are probably not the names ViewDataBinding declares. If they aren't, the @Override annotations will not compile against the real library. The fix is to rename each one to its library counterpart: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, and requestRebind for the call at the end of invalidateAll. I'll also import androidx.databinding.library.R and use R.id.dataBinding instead of R$id. The bodies stay as they are, so the dirty-flag semantics don't change.

The same renaming has to happen in every sibling binding: RecyclerTextBinding6, ImageButtonsBinding, TabPagerBinding6, LottieScrollBinding and SwitchRowBinding. SwitchRowBinding also swaps f_2 for DataBindingComponent and n for mapBindings. LottieScrollBinding already imports the app's own R, which would collide with the library R, so there I'll fully qualify androidx.databinding.library.R.id.dataBinding rather than import it. The comments that mention i() and d() still need updating to the new names. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that DataBindingUtil.getBinding(root) returns the binding.